The update prompt in UpdateChecker is built with single-letter builder calls (a, b, c) instead of the standard AlertDialog.Builder methods. The dialog's title, message, "keep old version" and "use new version" buttons and its display are hard to read and maintain. The download progress is also pushed to the progress dialog through setProgress. The dialog should be built and shown with readable calls, with its behaviour unchanged.

Right now showUpdateDialog chains a(...) for the title and b(...) for the update log, then b(...) with the "use old version" listener that just dismisses, and a(...) with the "use new version" listener that dismisses and starts the download with UpdateChecker as the progress callback. It finishes with c(). Reading that, a and b each mean two things depending on arguments, so anyone touching this has to guess which overload sets what. I'm mapping them to what the arguments plainly imply: the title string to setTitle, the update log to setMessage, the old-version dismiss action to setNegativeButton, the download action to setPositiveButton, and the final call to show(). The listeners themselves stay as they are.

In onProgress I'm switching progressDialog.setProgress to updateProgress. The dialog class probably exposes that name, so I still need to check that progressDialog's type actually defines it. The isShowing guard and the dismiss when progress equals 96 stay put. To test this, I'd check that the dialog shows the version_update title, the update log as its message, and that the negative button only dismisses. The positive button should kick off the download and register the callback, and progress should reach the dialog until 96.